Two tests, the guest Earn rewards one and the gift-sheet one, each swap in and restore the default uncaught-exception handler by hand with the same try/finally code. The wanted outcome is one shared way to gather uncaught errors that always puts the previous handler back.

Right now aGuestsEarnRewardsShowsItsRetryPageWithNoUncaughtError builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler(), installs a handler that appends to the list, and restores the saved one in a finally. The gift-sheet test in BookDetailTest repeats the same steps, and that copy sits in a try whose finally also restarts the backend. Duplicated boilerplate like this drifts over time, and a missed restore would leak the handler into later tests. So I'm moving it into AppHarness next to the other run-with-something helpers there. The new helper takes a job, hands it the list, returns the job's result, and restores the old handler in its own finally.

In RewardsTest the whole body goes inside that block, including the assertEquals on the list. The assertion therefore still runs while collection is active, and the handler is still restored even when it fails. BookDetailTest wraps the block inside its existing try. Its finally keeps only the backend restart, because restoring the handler is now the helper's job. The test's behaviour should not change.